The test helpers keep several near-identical ways to put a signed-in user in place: one for city and vehicle tests, one for admin tests, and one for map tests. Each writes the Auth account, the user document and the DataStore copy. Tests should share one setup so these stay in step.

Right now CityTest's CityScreen builds its user with storedUser(cityId = null), a city-package helper. It signs in, writes `user/{uid}` and saves the same User to the DataStore. signInUser in the map package does the same work but also takes admin, guest and blocked, and it sets eventsSet = 0. signInAdmin in the admin helpers is a third variant. The only thing storedUser offers that signInUser lacks is vehicleData. So I am adding a vehicleData parameter, defaulting to null, to signInUser. Then I am dropping storedUser and signInAdmin rather than keeping thin wrappers around them.

In CityTest this only means importing signInUser and changing the call. I have to pass cityId = null explicitly, because signInUser defaults to "prilep" while storedUser defaulted to null. Missing that would send CityScreen straight past the city screen. The stored user now also carries eventsSet = 0, which should not matter here. VehicleTest and the admin tests need the same swap. The city helper file loses its now-unused imports.